The path overlay's drawing code is cluttered with explicit float casts on values that Java already widens on its own, such as canvas coordinates, stroke widths, text size, padding and gap. One boolean check also compares against false instead of using the value directly. This noise makes the tapering and scaling arithmetic hard to read and review. I want the drawing code, and similar spots such as the widget key building on the home screen, reduced to plain expressions. Rendering must stay pixel-for-pixel identical and the saved preference keys must stay the same.

In `PathDrawable`, `hitsAnyRow` loops over `this.size` rows and tests `hitsRow(y, row + 1) != false`. Since `hitsRow` yields a boolean, comparing it to false adds nothing. Passing the call straight to the `if` reads better and behaves the same. The path-drawing block and `draw` wrap almost every argument to `drawCircle`, `drawLine`, `setStrokeWidth`, `setTextSize` and `translate` in `(float)`, and also the `cellX`/`cellY` increments by `gap`.

I have to check that each cast only changes the look of the code. `(float) (strokeWidth / 2)` does integer division first and then converts. Writing `strokeWidth / 2` as a float argument still divides as integers and then widens, so the value is the same. In `draw`, `height /= (float) (gap * this.size)` casts the int product. Without the cast, the product is still computed as an int and then promoted for the float division, which gives the same result. `padding + cellY` promotes the int to float before adding, exactly as the cast did. `cellX += gap` on a float variable performs the same widening. The coordinates `x`, `y`, `nextX`, `nextY` and the `bounds.left`/`bounds.top` translate are ints passed to float parameters. That is a plain widening conversion, the same one the casts spelled out. Any precision limit of int-to-float conversion was already there.

I am not changing the shared `paintBack` handling, the colour filter set before `drawDots` and cleared after, or the `padding` taper formula. The comments about scaled units and the narrowing stroke still hold. Folding the arithmetic into a helper or switching the drawing to float math throughout would be a larger, riskier edit than this readability pass calls for. I keep every expression's evaluation order and types intact.

The same cleanup applies elsewhere, for example the widget key in `HomeActivity`, where `(int) page` is concatenated into the key string. This one needs care. If `page` is already an int, dropping the cast leaves the key text unchanged. If it were a long, a floating type or a boxed type, the string could differ, and users would lose their saved widget layout. I need to confirm the declared type of `page` before removing that cast. The other files in this pass need the same check: a cast is only removable where it is a pure widening or identity conversion. A cast that narrows or truncates changes the value and must stay.

Edge cases are mostly about integer division staying integer. `strokeWidth / 2` with an odd width must still round down, and `padding / cellCount` keeps its integer semantics because its operands are untouched. Division by `cellCount` or by `gap * this.size` behaves exactly as before, since those expressions are not altered.

For tests, I want something that pins rendering. Drawing a known grid and path into a bitmap should produce identical pixels before and after, including a path long enough to exercise the taper and a `pressFontSize` above 50 so the text branch runs. `hitsAnyRow` should return the same results for y values inside and outside rows. The widget key string for page 0 and a nonzero page should stay exactly the same.